Screens across the app mark their view fields with several different injection annotations that all do the same job, spread over different packages (FindViewById, BindView, several ViewInject variants, and others). Because of this, the injection helper has to recognise a long chain of annotation types, and each new screen picks whichever one the author happens to know. We want a single view-injection annotation used consistently by every activity and holder, and the helper simplified to match. Views must still bind to the same ids, so no screen's behaviour changes.

Today PageHelper fills a page's fields by walking each field's declared annotations and checking them with instanceof against nine types. These are ViewInject and InjectView and BindView under lib.core.annotation.view, BindView under lib.core.annotation.inject, ViewInject, BindView and FindViewById under lib.core.inject.view, and ViewInject and ViewId under lib.core.inject.annotation. It reads the id from whichever one matches first and returns 0 when none match. The annotation.inject BindView exposes its id through value() rather than id(), which is one more inconsistency. In this screen, SetLoginPwdActivity, every field from bindPhoneLayout down to okText uses lib.core.inject.view.FindViewById.

I'm standardising on lib.core.annotation.view.ViewInject. Its attribute is named id, as in the existing call sites, so each annotation only changes its name and keeps R.id.ll_bind_phone and the others as they are. I thought about keeping the instanceof chain as a compatibility layer. But that leaves the door open for the drift to continue. Once every caller is migrated, viewId can just call field.getAnnotation(ViewInject.class) and return its id, or 0. The superclass traversal in the helper remains as it is, so inherited fields still get filled.

The hard part is completeness. After the helper narrows, any field still carrying an old annotation quietly gets id 0 and stays null. That shows up later as a NullPointerException, not as a compile error. So every file has to move in the same change: BindPhoneActivity (BindView), RegisterActivity (FindViewById), the welcome and guide screens (inject.annotation.ViewInject), and the several files on inject.view.ViewInject. Some of those classes also import java.lang.reflect.Field, and they probably read annotations themselves. Those reflective spots need a look, so they query the new type and not an old one. After migrating, I'll search the project for each old fully qualified name to confirm nothing still uses them. Whether to delete the old annotation classes is a separate decision. Leaving them would let someone reintroduce them.

For tests, I'd pin down the helper's contract. A field annotated with ViewInject gets the view with the matching id from the root. A field without it is left alone and viewId yields 0. A field declared on a superclass is filled too. A simple check that opens SetLoginPwdActivity and asserts fields like okText and phoneEdit are non-null would catch a missed migration.